Camera drivers cast the result of getPortOverrides().get(...) to String before handing it to StringUtils.toint. The map lookup probably already returns a String, so the casts are just noise and compiler warnings. Remove them, leaving port selection unchanged.

In the playback URL builder, the RTSP port comes from the "RTSP" port override and defaults to 8554 when unset. The override is read with getPortOverrides().get("RTSP") and cast to String. The same cast sits next to "RTSP", "HTTP" and "Data" lookups in many other camera classes. This suggests the override map is now typed with String values, which would make every cast redundant. I still need to confirm the declared return type of getPortOverrides before dropping them everywhere. One option is to add a typed accessor helper, but simply removing the cast keeps each call site readable and changes no behaviour.

Defaults and conditions stay exactly as they are. Here the fallback is 8554, and elsewhere it is 554, 37260, a port the camera reported or computed, or -1 where a value of 0 or below is ignored. A null lookup still reaches toint unchanged, so the fallback path is untouched. Other spots that should get the same cleanup include a redundant int cast in a byte-length calculation. A test should check that a missing or non-numeric override still yields the default port, and that a numeric override replaces it in the resulting rtsp URL.